PurchaseStateCoroutine, the continuation that holds state while validatePurchases suspends, declares its base class and completion parameter with opaque names (ac.c_2, yb.e_2). A reader cannot see what kind of object it is. It should use the standard Kotlin coroutine types so its role is obvious.

PurchaseStateCoroutine keeps the locals of PurchaseRepository.validatePurchases across suspension points. Its public fields include billingClient and iterator. It extends ac.c_2 and takes a yb.e_2 completion, which it passes straight to super. Those names say nothing. The class's own comment, and its shape, show it is a continuation implementation: super(completion) plus saved state. So the clear names are kotlin.coroutines.jvm.internal.ContinuationImpl for the base class and kotlin.coroutines.Continuation for the parameter. I am using fully qualified names, not imports, to keep this file's edit to those two lines.

The same renaming applies to sibling continuations such as BillingCoroutine and ProgressLoadContinuation. I'll do it consistently there, and also where suspend lambdas create these objects and pass completions around. Otherwise the types won't line up. The fields, the constructor body and the owner assignment stay as they are. Every caller that builds this continuation still needs a check that it passes a value typed as Continuation. A compile of the billing package is the main check. A test running validatePurchases through a suspension and resume should confirm the saved state survives.